The batch upload tests for groups, projects and addresses each carry their own copy of the same plumbing. Each one saves an object and commits it. Each stores the processor's default columns and builds a CSV header from their labels. Each writes rows to a temporary file, creates and saves a BatchUpload, runs the processor, resets the persistence service and reloads the upload. Because every test repeats this, any fix has to be made three times, and each test's real intent (its rows and assertions) is buried. I want that shared setup to live in one place, so each test states only its definition, rows and expectations.

Right now the group, project and address upload tests each define a private static save(Persistent) that calls saveOrUpdate on the PersistenceService instance and then commits. Each test loops over definition.getProcessor().getDefaultColumns() (the project test uses its processor directly). In that loop it attaches each column to the definition, saves it, and appends its label to a StringBuilder header. Each then writes the header and three CSV rows to a temp file with an OutputStreamWriter in UTF-8, saves a BatchUpload pointing at that file, and calls upload on the processor. Finally it closes and replaces the PersistenceService and reloads the upload by id with BatchUpload.findByKey. Besides the file prefix and the rows, the group test's loop also looks up each column's attribute, and the project test takes its columns from its processor directly.

I'll add one helper class, BatchUploads, in com.jalvolio.batch.generic with three static methods. save keeps its current behaviour. defaultColumns(definition) stores the processor's default columns and returns the joined header. upload(definition, lines...) writes the lines, header first, as a UTF-8 temp file and runs them through the definition's processor. It returns the upload as stored, which keeps the close-and-reopen of the persistence service so the returned object really is what was committed. The tests import these statically, so their existing save(definition) calls stay as they are, and the java.io and PersistenceService/Persistent imports can go. The helper takes the header as just the first line rather than as its own parameter. That way a test could supply a custom or deliberately wrong header without another overload. The helper joins the lines with "\n" and adds a trailing newline, which matches the old per-line writes.

The group test needs care. Its loop does more than store columns: it looks up AdfGroup.DEFINITION.getAttribute for each column name, as the Column Definitions tab does. That check has to stay in the test, so I keep a reduced loop for the lookup and call defaultColumns afterward. getDefaultColumns is therefore called twice. That only works if it hands back fresh column objects each time, which is probably the case given how the tests use it, but I should confirm it. Otherwise the saved columns might not be the ones the lookup checked.

The project test used the processor it got from the manager instead of definition.getProcessor(). Since the definition's processor class name is set to that processor's class, the two should yield the same default columns, though that's worth a glance. Other upload tests may have the same boilerplate and could be migrated too.

No new behaviour needs testing. The existing assertions must still pass unchanged: created and error counts, the "Row 3: " error message, and completion status. If they do, the helper reproduces the old flow faithfully.